The special "Member Key" property of a ROLAP level does not get its localized, non-retranslatable caption. Instead it shows like an ordinary property. This happens because its unique name is qualified and never equals the bare constant. The Member Key property should always be recognized and captioned from its level's or hierarchy's caption, as intended.

In ROLAPProperty, two places decide whether a property is the special Member Key property. One builds the localized caption with the non-retranslatable suffix. The other picks the hierarchy's or level's caption for the Member Key translation. Both compare getUniqueName() against MEMBER_KEY_PROPERTY_NAME. The existing comment already admits the branch is taken only while the unique name equals the bare constant. A unique name is normally qualified by its level or hierarchy, so in practice the check probably never matches, and the Member Key property falls through to generic captioning. The fix is to compare getName() in both places. getName() is the unqualified identifier the constant actually represents. I am not stripping a prefix from the unique name, because that would depend on the exact unique-name format.

The stale comment goes too. In the second method, the all-level check still runs first, so root all-levels of non-parent-child hierarchies keep their existing caption. A test should build a non-all level with a Member Key property whose unique name is qualified. It should assert that the caption comes from the level's caption plus the localized suffix. It should also check that other properties are unaffected.